The music playlist screen is the only place still built on MyMusicPlaylistAdapter. Another music playlist adapter, MusicPlaylistAdapter, already exists and is in use elsewhere, for example in ItemSelectOptionLayout. Keeping two adapters for the same kind of list means duplicated behaviour and extra branches in shared code, such as the delete handling.

MusicPlaylistFragment should use the one music playlist adapter. Everything it does today has to keep working: showing server and local playlists, edit mode, deletion, sorting and paging. With that done, the old adapter can go away without breaking the screen.

MusicPlaylistFragment imports MyMusicPlaylistAdapter and holds an instance of it in mAdapter. It creates that instance lazily when mAdapter is null, passing mContext, the fragment itself as listener, and mPlaylistInsertManager, and then builds a MusicPlaylistHeaderLayout next to it. The fragment also implements MyMusicPlaylistAdapter.OnPlayListAdapterListener, so it depends on that adapter in two ways: the concrete type and the callback interface. Meanwhile ItemSelectOptionLayout still has a separate instanceof branch that calls doDeletePlayList on MyMusicPlaylistAdapter, right beside the branches for the other playlist adapters. That is the kind of duplication I want to remove.

The simplest path is to point the fragment at MusicPlaylistAdapter. That means changing the import, the field type, the constructor call and the implemented listener interface, MusicPlaylistAdapter.OnPlayListAdapterListener. I assume MusicPlaylistAdapter has a constructor taking (Context, listener, insert manager). I also assume its listener interface declares the same callbacks the fragment already implements. I still need to check both against the class, since a signature mismatch will fail to compile or leave a callback unwired. I prefer swapping the type directly over keeping MyMusicPlaylistAdapter as a thin subclass or alias, because the aim is to stop having two adapters at all.

Other code has to change along with this. The MyMusicPlaylistAdapter branch in ItemSelectOptionLayout's delete handling should go, together with its import. MusicPlaylistAdapter is already imported there, but I need to confirm that its delete path actually handles this fragment's adapter. If it doesn't, deleting from the my-music screen would quietly match no branch. Once nothing references MyMusicPlaylistAdapter, it can be removed. Alongside this, several data sets now implement MSBaseDataSet, and VideoPlayerList.getVideoList() returns ArrayList<MSBaseDataSet>, so callers that expected VideoDataSet have to adjust to the new type.

For testing, I want to cover both modes: the logged-in server list and the local database list. Each should populate and page through the new adapter. Edit mode with multi-select deletion should go through the ItemSelectOptionLayout path and remove the right rows. Sorting through the fragment's Comparator should reorder the list. Header controls should still reach the fragment. An empty list is worth checking too, to confirm the header and adapter behave there.